The SDK's internal ad loading classes and listener callbacks carry a leftover "2" suffix (AdLoader2, AdRequest2, onAdClicked2, onAdShowed2). It reads like a temporary second version and confuses anyone working in the code. The plain, unsuffixed names are wanted throughout the SDK and its tests, with no change in behaviour.

The loader in com.welriren.impl is still called AdLoader2, and the request callback, native listener adapter and tests all refer to it by that name. The AdEventListener callbacks also end in "2". I am dropping the suffix everywhere. That means renaming the loader and request classes and the callback methods, then updating RequestCallback, NativeAdListener, MntSdkTest and this native ad test.

This test file also imports com.google.android.gms.ads.AdLoader, so a plain rename would give two imports named AdLoader. I could fully qualify every use, but that adds noise at each call site. I could alias Google's class instead, but it is probably used elsewhere in this file. Aliasing our loader as MntAdLoader keeps the edit to the import and the two serve call sites. The tests only need to keep passing unchanged. takeBackServedAds should still reset served ads through serve(null). serveEveryNetwork should still feed the Mnt ad alongside the Facebook and Mobvista stubs. Anything else still using the old callback names needs checking, probably other AdEventListener implementations.